The colour getters on Note have names that say nothing true about what they return. getStyleCode, getStyleHeight, getStyleWidth and getStyleColorDark sound like dimensions or codes, but each returns a colour from the note's folder style. Callers that set backgrounds, tag chips, borders and widget colours are hard to read and easy to get wrong. The getters should be renamed to match the colour they return, with behaviour unchanged.

In the show-note screen, the note background, the file card background and the tag chips all call note.getStyleCode(), which actually returns style.getColorLight(). In night mode the tag chips call getStyleHeight(), which returns style.getThemeColor(). The comment beside that branch has to say "takes the tag colour from getStyleHeight instead of getStyleCode", which shows how little the names tell a reader. The cause is only in the names, so I rename the Note getters after the colour each one returns: getFolderLabelColor for the light colour, getFolderThemeColor, getFolderStrokeColor and getFolderColor. The underlying style accessors stay as they are. I could instead call note.getStyle() at each site, since getStyle() already exists, but that spreads knowledge of the style object into every caller. Keeping thin, well-named wrappers on Note is smaller and clearer.

This is a pure rename, so every caller has to move with it. That covers this activity, the main list's cell, separator, header and card stroke colours, the widget border, background and tags, and the highlight reset runnable. Any other callers still need a search before the old names go. I also update the night-mode comment so it names the new getters. No logic changes: the isStyleVisible and noteBgColor checks stay the same. A test only needs to confirm that each renamed getter returns the same style colour as before.